When the account detail screen is recreated, for example after rotation or after the process is restored, a second copy of the account detail fragment is stacked on top of the first in the container. The screen should show one fragment, and the existing one should be reused whenever it is still there.

Right now, every time the activity's setup runs, it reads `type` from the intent, builds a new `FragmentMeAccountDetial(type)`, adds it to `R.id.ll_container` and commits. On recreation the FragmentManager has already restored the earlier fragment into that container, so an unconditional add leaves two fragments overlapping. The fix is to ask `fragmentManager.findFragmentById(R.id.ll_container)` first. If it returns a fragment, I keep it in `fragmentMeAccountDetial`. Only when it is null do I create, add and commit a new one.

I am checking the container rather than `savedInstanceState` so that the field always points at the fragment that is actually shown. The cast assumes that nothing else is placed in that container, which I still need to confirm. A restored fragment is rebuilt through its no-arg constructor, so the `type` passed to its constructor may not come back. Whether it does is worth checking separately. A test should rotate the screen and then assert that the container holds exactly one fragment and that it is the same instance as before.